The RecyclerView view holders across the adapters store their bound model in a field named `demoDetails`. In `HistoryDrillAdapter` that is a `HistoryDrillModel`, which is not a demo. The name misleads anyone reading a holder or its click handlers. The field should get a neutral, consistent name in every adapter.

In `HistoryDrillAdapter`, `onBindViewHolder` assigns `mData.get(position)` to `holder.demoDetails`, and `MyViewHolder` declares it as a `HistoryDrillModel`. The comment there says the holder keeps the bound model so row-level handlers can reach it. The name looks like a leftover that other adapters copied: `SmartAdapter`, `HistoryCtrAdapter`, `CtrSumAdapter` and `DrillAdapter` all use the same field for unrelated model types. I am renaming it to `item` everywhere so each holder reads the same way. This file changes only the field declaration and the one assignment. Any other reads of `demoDetails` in this class still need a look so nothing is left referring to the old name.

The global `Constants.demoDetails` is a separate static, and I leave it alone. In `HistoryCtrAdapter` the handler now assigns `item` to it. While I'm in `DrillAdapter`, `goodsList` becomes `drillList` to match its `R.id.drill_list` view. Behaviour should not change. A compile plus a click on a recycled row in each list confirms the handler still gets the currently bound model.